The authentication viewer and authorization editor build their tree tables through a separate builder type, and the editor's table model extends the bare abstract model. We want one shared, reusable tree table model over named nodes, with added columns, so the viewer and its editor subclass share one model type.

Today AuthenticationViewer's createTable returns a TreeTableBuilder. It calls addColumn("Name") and addColumn("Value") on it. AuthorizationEditor overrides createTable to return its PropertyTreeTableModel, which extends AbstractTreeTableModel and takes an untyped root. So the editor's override already declares AbstractTreeTableModel as its return type while the parent declares TreeTableBuilder, and the two hierarchies don't line up. Giving the base a concrete model that both can return fixes that. The model holds named columns, shows the node name in column 0 and node values after it, and walks DefaultTreeTableNode children. Then PropertyTreeTableModel just extends it.

In this file, only the import and the override's return type change to DefaultTreeTableModel. PropertyTreeTableModel's constructor narrows to a DefaultTreeTableNode root, which the override already passes. Users of other abstract bases, such as the JSON and value models, are being moved onto AbstractTreeTableModel and probably still need a look. A test should confirm that the editor's table still shows the Name and Value columns, with the values in the second column.